Pulling up to load more on the personnel management screen re-requests the same school list and appends it, so every staff member shows up twice. Loading more should fetch the next page, so people are listed once and larger schools can actually be paged through.

The request to ApiUrl.URL_BASE_SCHOOLLIST sends only school_code and token. The page field is never sent, as the comment next to the page == 1 check admits. That field only decides whether the response replaces the list or is appended to it. onResume and onRefresh reset it to 1 first, so they replace the list. A load-more probably increments it, but the server still returns the first page, and it is appended again. The fix is to add page to the FormBody, built from the same field. Then the replace-or-append logic means what it says, and I rewrite the comment to match. Dropping the append path instead would break paging for schools with more than one page.

Edge cases: when a later page comes back with no items, the existing stopLoadMore(false)/noMoreData path should stop further loads, and that path still needs a check. The test should open staff, drag the refresh layout up to load more, and wait for the dialog to close. The list should still show each person in SCHOOL_1001 exactly once. The test's fake backend probably has to honour the page parameter for this to be meaningful.